The sticker category fragment is the last part of the sticker screen still built on the old fragment base and its helper libraries. The sticker list fragment next to it already runs on the newer presenter host. This leaves two different ways of launching work, showing loading and reaching the fragment manager inside one feature, and it ties the category screen to APIs that are being retired. Please move the category fragment onto the same foundation as the list fragment. Everything the user sees must stay the same: paging between categories, the tab strip, picking a local image, compressing it, uploading it, and publishing the sticker.

StickerCategoryFragmentBase currently extends CoroutineFragmentBase. It reaches everything through a `component` object: the fragment manager for the pager adapter, the PickerHelper constructor, showForceLoading/hideLoading, and the receiver for uploadSuspendCompat. It starts the add-image flow with launchCoroutines, sizes the page margin with DensityUtils.dp2px, and binds the tab strip with bindViewPager. StickerListFragmentBase has already moved to EmptyPresenterHost and launchComponent, and NetStickerHolder now uses ViewUtils.dpToPx. The category fragment is the odd one out, so I am moving it onto the same base instead of keeping a compatibility layer.

Once the class extends EmptyPresenterHost, the fragment is the component itself. The `component.` prefixes go away. The lazy pager adapter takes theFragmentManager directly, and PickerHelper is built with `this`. Both stay lazy, because the manager is still only usable once the fragment is attached. The launch becomes launchComponent, and every `return@launchCoroutines` label changes to match. The click listener switches to the extension form on binding.ivStickerCategoryImgAdd. The margin uses ViewUtils.dpToPx(2), and the tab strip uses attachViewPager. The pager keeps offscreenPageLimit at 2.

The picker call needs the most care. PickerHelper's single-image method now takes an initializer that receives the AlbumViewModel as a parameter. It applies the defaults first, with no selector and at most one item, and then runs the caller's block so the caller can override them. So I call pickImageOrNull and set `it.albumState.scanConfig.filter` to the MediaFilter. The filter still calls filterLocalFile with 10L * 1024 * 1024. That keeps the current rule: gif/webp files over 10 MiB are hidden, and other formats pass at any size because they get compressed afterwards. A dismissed picker or empty selection still gives null and ends the flow quietly. Compression moves to compressImageOrNull with the same arguments: the 3 MiB target, which is 3145728 bytes, and the 1280 resize. A null result still returns without showing any loading.

uploadSuspendCompat is now called as a plain function with the host passed as the first argument, and it returns a nullable result. I unwrap it with `!!`. The code right after reads resp.url, and the existing comments already assume the upload either succeeds or throws. A null now surfaces as an exception on that throwing path instead of a silent skip. That matches how StickerListFragmentBase treats its now-nullable fetch result. UrlMapRegistry is reached through INSTANCE now. The URL must still be registered before the StickerEvent is posted, so anything resolving that URL can already find the local copy.

KeyedFragmentPagerAdapter no longer takes type parameters, so CategoryPagerAdapter drops them. createFragment already receives a Serializable and casts it to MStickerCategory, so the cast stays where it is. The `path == null` early return and the width/height swap for 90° and 270° rotations are unaffected. Subclasses of this base probably need a look for any use of `component` or members of the old base class.

A test should check the full add-image path. Picking a file that is filtered out or cancelling should trigger no upload and no loading. A normal pick should produce one upload with "image", "sticker", and the group or "common" when the group is empty. The URL should be registered to the local path before itemState changes, and loading should be hidden after success. It should also check that the pager gets its fragments from the host's fragment manager after attach.